In the reconnect check task, the loop over stored device addresses calls each address `deviceName`. The actual name looked up from the database is then called `reconnectDeviceName`. Because of this, the history entry reads as `deviceName + "," + deviceName`-style confusion: it is hard to tell which value is the name and which is the address. A comment exists only to warn readers about the mismatch. I want the variables named after what they really hold, so the notification and the "name, address, message" history format are obviously correct at a glance. Behaviour must not change.

Right now `run()` iterates `service.deviceDatabase.getDeviceAddresses()` with a loop variable called `deviceName`. That value goes to `adapter.getRemoteDevice`, `setDeviceStatus`, `broadcastUpdate` for ACTION_GATT_DISCONNECTED, and the `notifiedAddresses` set, so it is an address everywhere it is used. The real name comes from `getDeviceName(deviceName)` and is stored in `reconnectDeviceName`. That value feeds the notification text and the first field of `historyMessage`. A comment above the loop explains that the variable "holds an address, not a name". That comment is a sign the name itself is wrong.

The fix is a pure rename. The loop variable becomes `address`, and the looked-up value takes the freed name `deviceName`. I prefer this to keeping the old names and adding more comments. With the rename, the history concatenation reads name, address, message in the same order as the documented "Name,AA:BB:CC:DD:EE:FF,<message>" example. The explanatory comment can then shrink to the note that an empty address list makes a run a no-op.

Reusing `deviceName` for a different meaning is the one thing to be careful about. Every old use of `deviceName` inside the loop has to become `address` before the inner `deviceName` is declared. If one is missed, it either fails to compile or silently sends the name where an address belongs. I need to check the `getRemoteDevice` call, `setDeviceStatus`, the broadcast, both `notifiedAddresses` calls, the `getDeviceName` argument and the second history field. I'll also check any uses further down the loop body, such as the history store call. The same clean-up of misleading local names is happening in related classes: `macID` in the database getters, `foundAddresses` in the reconnect service, and `locationUri` in the alert activity. Those are separate renames and don't affect this file.

Since no behaviour should change, a test should pin down what is observable. It should check that a disconnected stored address is passed to `setDeviceStatus` with "0" and to the disconnect broadcast. It should check that the notification uses the database name. It should check that `historyMessage` equals name, comma, address, comma, message. It should check that a second disconnect of the same address does not notify again.